The egg sort screen's row-tap and selection-clearing code casts each entry of the sort data's child list to `SelectChild` by hand. A comment admits the cast assumes every child is one. The list's type should guarantee its element type so these call sites need no unchecked casts and cannot fail at runtime.

Right now `onItemClick` and `clearOtherSelections` both pull entries from `sortData.getChildList()` and cast them to `CategorySelectData.SelectChild` before calling `setSelect`. The comment in the click handler says the cast rests on an assumption that nothing enforces. If anything else ever got into that list, it would throw a ClassCastException on tap. The cause is probably that `getChildList()` returns a raw or loosely typed list. I'd rather fix the type at its source than keep casting at every call site or add instanceof checks that would quietly skip rows.

So `CategorySelectData`, in another file, needs its child list typed as a list of `SelectChild`. Its construction and parsing code and any other callers may need matching changes, and that still needs a look. After that, both casts and the stale comment go away here. The single-selection behavior stays as it is: the tapped row is set selected and every other index is cleared. A test should confirm that tapping a position leaves exactly that child selected.